Fix four problems in the JDBC helper used to run Oracle SQL scripts and stored procedures.

First, when an encrypted connection is requested and cannot be made, the helper quietly falls back to an unencrypted one. It should stop with a connection error instead, and the list of requested encryption algorithms should be AES256, AES192 and AES128.

Second, its logger is named after the wrong class.

Third, when both a table tablespace and an index tablespace are given, the table tablespace clauses are lost from the executed text.

Fourth, the final commit fails when the connection is in auto-commit mode.

The logger is built from `JDBCComponent.class.getClass().getName()`, which names `java.lang.Class` rather than this class, so its output lands under the wrong logger name. `JDBCComponent.class.getName()` is the fix, and the same mistake in `ConfigObjectHelper` gets the same fix. On the connection side, when the encrypted attempt returns null, the code logs a warning and calls `getUnEncryptedConnection`. I want a SEVERE log and a `JOUIUnabletoConnectException` instead, so callers never get a channel other than the one they asked for. `ORACLE_JDBC_ENCR_ALGO_LIST` changes from the RC4 and 3DES entries to the three AES sizes. Callers that relied on the fallback will now see an exception, and that needs a look wherever this is called.

The tablespace rewrite runs a table pass and then an index pass. The table pass appends each matched fragment plus its tablespace clause to `resultedQuery`, but it never appends the tail after the last match. As far as I can tell, the index pass then works from the original `queries` and `queriesCopy`, so the table edits are dropped. Rather than merging the two passes, I close the table pass cleanly: I append `queries.substring(end)` and make the result the new `queries`. I also rebuild the lowercase copy, clear `resultedQuery` and reset `end`, so the index pass runs unchanged on the text the table pass produced.

After a script completes, `orclConn.commit()` runs unconditionally. Drivers can reject that call in auto-commit mode, so I only commit when `getAutoCommit()` is false.

A test against H2 can run a PL/SQL block that H2 refuses. The error message then exposes the rewritten text. The test should pin that the message contains, in order, TBL on both create table statements and IDX on the create index statement.